We need a membership details screen that shows the membership card, its rewards, a message button and the tier, locations and token details together. The card and details composables exist today but can't be reused outside their file, so the screen can't show them.

Right now membershipCardLambda and membershipDetailsLambda are private top-level functions in app.membership.ui2. Each takes a MembershipCardUiModel and returns a composable lambda. The card lambda gathers the restaurant name and other card fields, with an empty token id when there's no NFT. The details lambda wraps tier, locations and the nullable nft in a vertically scrolling Column. The new details screen in membership.details.ui needs exactly these two pieces, but because they're private it can't call them.

I'll make both internal instead of private. That lets the new screen reach them without adding them to the module's public API, and it avoids copying their layout logic. This probably only works if the new screen is built in the same module, so I need to check that. The bodies stay as they are, so nothing that already calls them changes. A test should check that the screen shows the card and details sections whenever the uiModel is not null.